Several identifiers across the app are misspelled or break Java naming conventions. Examples are the view-holder field `txtNmae` in the photo grid adapter, `mspApllication` in the applied-load screen, and capitalized locals and fields such as `SymptomValue`, `CauseValue` and `MyImageView`. These make the code harder to read and search. The names should be spelled correctly and follow lowerCamelCase, with no change in behaviour.

In the grid adapter, the `ViewHolder` has a field named `txtNmae`. It is assigned from `R.id.txt_name` when the "hasname" layout is inflated, and it gets the "name" value from `mData`. The class comment repeats the typo. I'll rename the field to `txtName` in the declaration, the `findViewById` assignment and the `setText` call, and fix the comment so it matches. The rename is purely lexical. The resource id `txt_name` stays as it is, and so does the branch where the caption view is never touched.

The same kind of cleanup goes elsewhere. `MyImageView` becomes `myImageView` in the pager adapter. The `setMeasureData` locals become `partValue`, `symptomValue` and `causeValue` in both measure activities, which also drops the misleading `m` prefix on a local. `mspApllication` becomes `mspApplication`. I'm deliberately leaving the layout id `spinner_apllication2` alone, because renaming it would mean editing XML and any other references to it, which is a wider change. A rename like this can't alter behaviour, though `MyImageView` is package-private rather than private, so what needs pinning down is that the project compiles and that the existing screens still render the caption, the images and the visibility toggles as before.